Our update-check and feedback code talks to the Umeng SDK through short, unclear names: an interface `k`, a response type `o`, a helper `c_2`, and response fields `i`, `b` and `c`. These are hard to read, and they break whenever the library we build against exposes its normal public names. The code should use the SDK's descriptive public API, and update checking, download and feedback must behave exactly as they do today.

`UpdateResponseListener` implements `com.umeng.update.k` and overrides `a(int, o)`. When the status is 0 and field `i` is non-empty, it sets `hasNewVersion` and `updateInfo` on the manager. It then passes `Long.parseLong(i)` to `FileUtil.checkStorageSpace` and builds an `UpdateResult` from `b` and `c`, which reach the UI as version and log. Finally it emits that result and completes. I want to move this to the listener's real interface, `UmengUpdateListener`, with callback `onUpdateReturned`, and to `UpdateResponse` with `target_size`, `version` and `updateLog`. The control flow stays exactly the same. I could keep the short names and explain them in comments, or put an adapter in front of the SDK. Either way I would still be compiling against names the library may not provide, so a direct rename is simpler.

The rename has to reach every caller at once. That covers `UpdateDownloadListener`, the `updateInfo` field type and the `c_2` calls in `ShareUpdateManager`, and the setup calls in `UpdateCheckAction`. The feedback agent and its `Conversation` and `SyncListener` types need the same treatment. `UpdateProgressListener` probably does too, and I still need to look at it. Comments that mention `i` or `k` need updating so they match the new field names.

Behaviour must not move. `parseLong` still runs after the two manager fields are set, so a non-decimal `target_size` still leaves nothing emitted. The `@Override` annotations will catch any signature mismatch at compile time. A test should drive the listener with status 0 and a numeric `target_size` and expect one `UpdateResult` carrying `version` and `updateLog`, followed by completion. With an empty `target_size`, the else branch should still be taken.